SharedPreferencesUtil currently gives each stored value two ways in: a Kotlin property such as token, and a Java-style getter or setter such as setToken or getSelectAppType. Kotlin callers, including the tests, mix the two forms. The duplicate accessors should go, leaving one idiomatic Kotlin property per preference, so the API is smaller and used the same way everywhere.

Right now token, tokenType, selectAppType, locationCity, locationCityId and lastToken are each a property backed by get/put. Each one carries a @set:JvmName annotation, and all but tokenType and lastToken also a @get:JvmName, that rename the JVM accessors to names like tokenValue, so they don't clash with the hand-written getToken/setToken style functions that just forward to the property. Those wrappers look like they exist for Java-style call sites. Every caller I'm touching is Kotlin (DispatchActivity, LocationNewActivity, AutoAuthActivity, CodeActivity, the test helper useCity, and DispatchTest), so I'll remove the wrappers and the JvmName annotations together and move callers to property syntax. ZlpxApplication.setProvinceId and isLogin() move to property form in the same way. Other call sites of the old functions, including any remaining Java code, still need a look before I delete anything, or the build breaks.

Behaviour stays the same: each property still reads and writes the same key with the same default. That includes -1 for selectAppType, which DispatchActivity treats as "not chosen". The tests shouldn't change in meaning. DispatchTest's guest flow should still go to LocationNewActivity after selectAppType = 0 and to main once locationCity and locationCityId are set. expiredLoginAndServerError should still end with a blank token.